The client code carries dead setup that does nothing and, in one place, can crash. The main menu overlay reads the player's level and coordinates on every draw and never uses them. Its sprite and label offsets are written in a confusing form ("h / 2 - -23", "0 + 16"). The error fluid's fog hook looks up the camera's entity and that entity's level without using either, so it fails when the camera has no entity. The hook should run without any entity or camera at all, and both pieces should read plainly while drawing and fogging exactly as they do now.

In the main menu overlay's render handler, the code sets up `world`, `x`, `y` and `z`, then fills them from `Minecraft.getInstance().player` when one exists. Nothing after that reads them. The background blit, the four sprite blits and the red `drawString` depend only on `w` and `h` from the gui graphics. The block is pure noise, and it makes the overlay look as if it depends on a player, which it does not. It is often shown while a level is still loading, when there is no player anyway. I am deleting the block and the `Player` and `Level` imports that only it needed. `Minecraft` stays imported because the handler still needs its font.

I am also rewriting the offsets in the form a reader expects. `h / 2 - -23` becomes `h / 2 + 23`, and the same applies to the 19, 19, 25 and label 25 offsets. The texture v offset `0 + 16` becomes `16`. These are the same values, so every sprite and the label land on the same pixel and take the same 16x16 cell from the 16x512 strip. The comment that explained "- -23" no longer has anything to explain, so it shrinks to describing the cell. I am not moving anything or changing sizes; the goal is readability with identical output.

The fluid fog hook, `modifyFogRender` in `ErrorL005FluidExtension`, has the same problem but with a real failure. It stores `nearDistance` and `farDistance` from `fogData` and never uses them. It then calls `camera.getEntity()` and `entity.level()`, and the existing comment admits this dereference assumes an entity is always present. The values it sets afterwards depend only on `renderDistance` and constants: start 0.01 and an end capped at 49. So the lookups add a crash path for no benefit. I am removing them, along with the `Entity` and `Level` imports. Guarding against a null entity would also stop the crash, but it would keep code whose results go nowhere, so removal is the better fix. I still need to confirm that nothing else in that extension, such as `modifyFogColor`, touches `camera`.

After this change, the hook should no longer need a usable camera at all. The test should pin that down by passing `null` as the camera. It should check that a render distance of 32 gives a start of 0.01 and an end of 32, and that 64 caps the end at 49. It should also check that `modifyFogColor` with a null camera keeps the alpha of 0.5. The test currently builds a `Camera` around a `NotAloneMobEntity` created with null arguments just to satisfy the dereference. That setup and its import can go.

For the overlay, the behaviour to protect is that it draws with no player present. That is true both before and after the change, since the old code handled null. If the test suite renders this overlay, it probably needs no change. Otherwise, a render with `Minecraft.getInstance().player` left null would be worth asserting, to show it does not throw.